When I edit a travel's title or cover on another screen and come back to the simple travel detail screen, the old title and cover still show. The screen should show the current travel on return. Its edit dialog should then save changes on top of those edits, not over them.

Right now `onResume` in MineTravelDetailSimpleActivity only recounts the photo and text records for the last-edited travel. The `travelEntity` field, `detail_title_TextView` and `detail_cover_ImageView` keep whatever was loaded earlier, probably when the activity was created. So after an edit elsewhere, the header is stale. Worse, `dialog()` writes back that stale entity, which can undo the other screen's change. Refreshing only the views would not be enough, because the held entity would stay old.

My plan is to reload `travelEntity` in `onResume` through `travelDAO.getOne` by `preferenceDAO.getLastEditTravelId()`, then reset the title and the cover. The cover is sized from the ImageView's layout height, the same way as elsewhere. I still need to check that `getOne` cannot return null for that id. A test should drive the activity controller through pause and resume after changing the travel in the database. It should then assert that the title shows the new value and that a dialog save keeps it.